Undo entries across the app are recorded with bare numeric type codes, such as Mapper.undo.push(47, ...) or push(36, ...). Nobody reading a call site can tell which kind of undo it records without cross-referencing the undo handler, and a mistyped number silently records the wrong kind of entry. The undo calls should use readable, named undo types everywhere, including the main top-level window code, with no change in undo behaviour.

In this file the main class, TopLevel, pushes undo entries with literal integers. After a drag it pushes 1 for moved icons and 47 for icon locations. The rename dialog pushes 16 before renaming. A tree regrouping pushes 36. Two more reparenting paths push 47, one of them passing undoList.toArray(). The same habit appears in the dialogs, MapBackground and MapDisplay, which I am converting at the same time. The cause is simply that Undo's type codes never got names at the call sites. I want each call to name its meaning through constants on Undo: UT_MoveIcons, UT_IconLocation, UT_IconRename and UT_Remove here.

Mapping 36 to UT_Remove needs care. The code there reparents nodes with removeNodeFromParent and insertNodeInto, so I should confirm in Undo that code 36 really is what UT_Remove is bound to, rather than assume it from the name. Each constant must equal the integer it replaces, so the values Undo's handler switches on stay the same. Redefining the values would break whatever switches on them. The other files need an import of com.raltaRen.Werks.util.Undo; this one probably already has it in scope, but I still need to check. A test should push each named type and confirm that undo reverses the same operation the old number did. In particular, icon location and move entries should restore the icons' prior places.